When a test drives a method channel through the shared Engine.call helper and the handler answers with an error, the FlutterException should reach the test instead of getting lost. A missing reply should still come back as Engine.NOT_IMPLEMENTED. This matters because tests need to assert on channel errors.

Right now Engine.call hands handleMessageFromDart a reply lambda that decodes the envelope itself. A null reply becomes NOT_IMPLEMENTED. Otherwise it calls codec.decodeEnvelope, which throws FlutterException for an error envelope. That throw happens inside the messenger's reply path. The messenger probably catches or logs exceptions raised there, so the error never reaches the caller and answer stays null. There is a second gap: if no reply arrives at all, the initial null is returned instead of NOT_IMPLEMENTED.

I'll have the lambda only store the raw ByteBuffer. Decoding then happens after handleMessageFromDart returns, on the caller's own stack, so decodeEnvelope's exception propagates normally. A buffer that is still null maps to NOT_IMPLEMENTED. I still need to check how a success envelope carrying null comes back through the elvis fallback, because the channel tests in this change call handlers that reply success(null) and also assert null results. Tests should pin down three things. An error envelope throws FlutterException with its message. An unknown method returns NOT_IMPLEMENTED. Both the standard codec and JsonCodec go through the same path.